The horizontal photo pickers in several screens, among them the return-purchase application, the zero-mark application and the subscript, annex and check lists, put the "add photo" cell after the last picked image. With up to 30 images it scrolls out of view. Users want the add cell first in these pickers, and every existing listener and index must still point at the right image.

Today ImagePickerGridNoteAdapter shows the add cell at position == images.size(), and only while the list holds fewer than maxCount images. Cell k binds images.get(k) and reports k. In a horizontal RecyclerView with 30 allowed images, that puts the add cell at the far end. I want it at cell 0 for these screens. I'd rather not change the base adapter's default, since other callers may depend on add-last. So I'll add a protected addFirst flag to the base and a thin ImagePickerDelAdapter subclass that sets it. ApplyReturnPurchaseActivity and the other pickers then construct that subclass with the same list and the same 30.

With addFirst, cell 0 reports -1 and cell k shows images.get(k - 1) but still reports k. A full grid has no add cell and reports each image's own index. That shift matters. The comment about the repeated 30 warns that the slot-shift checks must agree. So the listeners, and whatever turns a reported position into a list index for delete or preview, still need a look, probably with a subtract-one below maxCount. A test should check the below-max and exactly-max cases, and deleting the first image.